The password-reset screen's verification-code countdown misbehaves. If the reset request comes back with an error message, the countdown stops even though the user still needs it. If the code request itself fails on the network, the countdown UI stays visible and frozen, so the user cannot ask for a new code. Leaving the screen mid-countdown keeps the timer and pending UI messages alive. The countdown should stop only when the reset actually succeeds, recover cleanly after a failed code request, and not outlive the screen.

Right now the reset request's onSuccess cancels `timer` as soon as any response arrives, before the JSON is even parsed. A response carrying "Msg" is a rejection. The user gets a toast, but the countdown is dead and `verification_layout` is probably left visible with a stale number. I'll move the cancel into the else branch, next to the success toast and `finish()`, so a rejected reset leaves the countdown running.

In the code request's onFailure, apart from `super.onFailure` and a toast, only `timer.cancel()` runs. The layout stays visible and `recLen` is left at whatever it had counted down to. I'll hide `verification_layout` and reset `recLen` to 120 there, so the next attempt starts from a clean state. I'll also update the comment near the `setVisibility(View.VISIBLE)` call to say the layout hides on failure as well as on rejection. Separately, nothing stops the timer when the activity goes away. I'll override onDestroy to cancel `timer` if it exists and call `handler.removeMessages(1)` before `super.onDestroy()`, so no tick posts to a destroyed activity. I'm assuming the ticks use what=1, since that is the id I remove; that still needs a look against the TimerTask.

Tests should check three things. A reset rejected with "Msg" keeps the countdown going. A failed code request hides the layout and resets `recLen`. After destroy, the handler receives no further tick messages.